The view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* resource identifiers. CommonElvAndEmptyLayoutBinding, ActivityCarBinding, NakedPriceTypeItemBinding, ModularLookPictureBinding, DialogNormalBaseBinding and others all do this. These references should use the ordinary R.id names that the layouts declare, so the bindings match the generated resource class and stay consistent with the rest of the project. If a reference points at a nested class that the project does not generate, the bindings may fail to compile. A binding that cannot find a view should still report that view's id.

In CommonElvAndEmptyLayoutBinding.bind, each required child (clear_history_txt, elv, empty_hint_tv, line, search_history_ll, search_history_txt) is looked up by first setting the local id and then calling rootView.findViewById. Both sides currently name R.ViewIds.*. If a lookup returns null, the code breaks out of the missingId block, and id then names the view that was missing. rlRoot is simply the root cast to RelativeLayout and needs no id. My guess is that R.ViewIds is not what the resource compiler produces. Even if it is, it is an unusual alias, and the rest of Android tooling expects R.id.

The fix is a mechanical swap from R.ViewIds.x to R.id.x. I change both the id assignment and the findViewById argument in each pair, so the id reported on a missing view still matches the one that was actually searched for. I keep the labeled-break structure, the view types and the lookup order as they are. That includes line being looked up as a plain View, which accepts any view type with that id. I considered adding a local alias or keeping a ViewIds shim. That would only hide the inconsistency, so I use R.id directly.

Other binding classes need the same edit. ActivityCarBinding also imports com.dalvotix.cloud.freshstore.R.ViewIds and uses it unqualified, so that import has to go. Afterward I should search the project for any remaining ViewIds references. A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the exception names that child's R.id entry.